The remote data sources return types like ResultEZForm<ArrayList<DataResponse>?>. The nullable marker inside the generic leaks into every repository and caller, forcing extra null handling. The reason is that the ResultEZForm factories wrap their type as nullable. Results should carry plain non-nullable element types, the way loading already does, so result types line up across the data layer.

Right now the ResultEZForm companion factories success, sessionInvalid and error each return ResultEZForm<T?>. loading alone returns ResultEZForm<T>, and its doc comment calls out that difference. Because getResponse probably builds its result from these factories, the data-source signatures in LoginRemoteDataSource and its impl spell the payload as nullable: fetchAllForms, fetchFormsToUpdate and fetchHtmlOffline, plus the shared-forms call in WorkFlowRemoteDataSource. A flow that first emits loading (typed T) and then a fetched result (typed T?) needs the two types to agree. That mismatch is the friction.

I'll make every factory return ResultEZForm<T> while still accepting T? as data. Nullability then lives on the data field and not on the type argument, and the comment about loading being the exception can go. The interface and the implementations must change together. Any getResponse helper and any repositories that name the nullable type probably need a look too. Callers must still null-check data, since error and sessionInvalid always leave it null. A compile-level check is the main test: a flow emitting loading and then the fetch result should typecheck with one element type.